DownloadManagerFactory still depends on the javax.inject Provider interface for all of its injected dependencies. The rest of the core package is moving off that external injection API onto the project's own provider abstraction. This class should follow, so the module no longer needs javax.inject on its classpath and all factories share one provider contract.

Right now DownloadManagerFactory keeps four javax.inject Provider fields: context, scheduled executor, limit and storage. Its constructor takes six Providers. The package checker and the main executor are accepted but not stored, and get() builds a fresh DownloadManager from the stored providers on each call. The only reason javax.inject is imported is that type. Sibling factories such as ServiceFactory2, SyncComponent and SetProvider are switching to the in-package SourceProvider. If this class stays on javax Provider, callers in the same graph would have to hand it a different type than they hand its neighbours.

So I'm swapping the type in place. The fields and all six constructor parameters become SourceProvider, and the javax import goes. Names, parameter order and the unkept first and last arguments stay as they are, so construction sites only need their argument types to line up. WorkHandlerFactory uses InstanceProvider instead, which is a split I'll probably need to look at. I still need to check that get() calls a get method with the same shape on SourceProvider. I also need to check that whatever builds this factory now passes SourceProvider instances. A test should construct the factory with stub SourceProviders and confirm that each get() returns a new DownloadManager that reads the providers again.